VideoPlayerActivity still imports the old common helpers: ColorResolver from the image package and LoadingDialog from the dialog subpackage. The shared library now offers ResourceUtils and a LoadingDialog under common.view. The activity should use these so it builds against the reorganized common module like the other screens.

VideoPlayerActivity pulls string resources through ColorResolver in com.cynotro.common.image. It uses that to set the loading tip from R.string.video_player_loading on loadingLayout. It also imports LoadingDialog from com.cynotro.common.view.dialog. The common module is being reorganized. Sibling screens such as LiveRecordActivity, TopicDetailGroupActivity and LiveLoadingLayout are moving to ResourceUtils in com.cynotro.common.util and to LoadingDialog directly under com.cynotro.common.view. Those old package paths probably won't exist afterward, so this file has to follow them or it stops compiling.

The fix here is mechanical. I swap the two imports and replace the one ColorResolver.getString call with ResourceUtils.getString. The loading layout's title, tip and state 2 stay as they are. In the other files LoadingDialog's methods were renamed, for example showBlocking or showSubmitting becoming show and hide becoming dismiss. So I still need to check the rest of this activity for LoadingDialog or ColorResolver calls. Nothing new needs a test beyond confirming the build succeeds and the loading tip text still appears.